The app fetches Firebase Remote Config at startup, but the fetched values never reach the app-wide settings that the rest of the code reads. The ad timers, splash and rewarded-ad switches, screen UI variants, privacy dialog flag, premium interstitial flag and lifetime premium offer all stay at their built-in values, so changing them in the console does nothing. After the fetch finishes, those settings should hold the remote values before the launch screen is told to continue. If the fetch fails or a key is missing, sensible in-app defaults should apply.

Right now `onCreate` builds the injection graph, registers the process lifecycle observer and calls `fetchAndActivate()` on the `FirebaseRemoteConfig` instance. Its completion listener does only two things: it sets `isRemoteFetched` and posts `task.isSuccessful()` to `initLiveData`. Nothing copies the activated values anywhere. The `RemoteConfigValues` singleton and the `PremiumLifeTime` instance that other screens probably read are never filled, so the remote config is effectively ignored.

The fix is to read every key the app cares about into those holders inside the completion listener. I will put this in a small static helper, `readRemoteConfig`, and call it before `isRemoteFetched` is set and before `initLiveData` posts. That order matters. The launch screen reacts to `initLiveData`, and anything checking `isRemoteFetched` assumes the values are ready. Populating afterwards would leave a window where readers see stale values. The keys already exist as constants on `RemoteConfigValues`, so I use them with the matching typed getter. `getLong` covers the timers and durations, `getBoolean` the switches and `getString` the screen UI variants. The lifetime premium entry is a JSON string, so I parse it with Gson into `PremiumLifeTime` and set it through `PremiumLifeTime.Companion.setInstance`.

I considered reading values lazily wherever they are used, calling `FirebaseRemoteConfig` directly. That would scatter key names and type conversions across the app and make the fetch-complete signal meaningless. The existing holder classes already centralise this, so filling them once at fetch time fits the code better. I read the values on every completion, not only on success, because a failed fetch still leaves previously activated or default values available, and the app should run on those.

That raises the failure case. Without in-app defaults, a missing key gives 0, false or an empty string, which could zero out timers or blank the UI variant. So I register defaults with `setDefaultsAsync(R.xml.remote_config_defaults)` before fetching. This needs a defaults XML resource with an entry for every key read here, and it needs the app's `R` import. `setDefaultsAsync` is asynchronous. The fetch almost certainly completes after it, but I probably should not rely on strict ordering beyond that. The premium lifetime key needs particular care. Gson returns null for an empty string, so if that key has no default and no remote value, `PremiumLifeTime`'s instance becomes null. Whatever reads it probably needs a look to see how it handles that.

Other files need checking too. The defaults XML must exist and match the key names in `RemoteConfigValues` exactly. The setters I call, including the oddly spelled `setSmsOpenAdWitDuration`, must match the holder's actual API. I will also update the class comment to say that the fetched values now fill `RemoteConfigValues` and `PremiumLifeTime` before `initLiveData` carries the result.

A test should pin down three things. First, after the completion listener runs, each `RemoteConfigValues` field and the `PremiumLifeTime` instance reflect the config's values. Second, when the fetch fails, the fields hold the XML defaults rather than zero or empty values. Third, the holders are already populated by the time `initLiveData` emits and `isRemoteFetched` is true, which an observer on `initLiveData` can check directly.